The category recipes screen reads the device item, loading state, recipes and favourite recipes with `collectAsState`, but these come from LiveData in the view models, not flows. The screen should observe them properly, so that the device's content, loading indicator and recipe and favourite lists appear and update as their data changes.

CategoryRecipesScreen reads `deviceViewModel.userDeviceItem`, `viewModel.loadingState`, `viewModel.recipes` and `viewModel.favouriteRecipes` through `collectAsState(null)`. In the view model, `recipes` is built as a `switchMap` over a `MutableLiveData<RecipesRepoResult>`, so it is LiveData, not a Flow. `userDeviceItem` is LiveData too: the settings screen calls `asFlow()` on it. `collectAsState` is the wrong API for these values. The fix is to read them with `observeAsState(null)` from `androidx.compose.runtime.livedata`, keeping null as the starting value so the existing null handling still works. Nothing is drawn until the device item and its device are non-null, and the favourite-ID mapping tolerates null. `loadingState` and `favouriteRecipes` are probably LiveData as well, which I still need to check.

`category` stays on `collectAsState()` because the view model exposes it as a `StateFlow`. I could convert everything to flows with `asFlow()` at the call site, but `observeAsState` is the direct Compose bridge and matches how the settings and schedule editor screens read `userDeviceItem`. A test should check that the recipe list and loading state render once the LiveData emits, and that nothing renders while the device is null.